The product detail adapter still gets the screen width from a ScreenUtils class in an outside widget library, and its Glide avatar requests use single-letter calls that nobody can read or safely change. Sibling adapters (answer detail, picture gallery, topic, discover) have the same problem. I want the product detail screen to get the screen width from the app's own utilities and to use Glide's named request options. What the user sees must not change: same picture height, same avatar placeholder and error image, same fade-in.

The adapter's constructor works out imageHeight from ScreenUtils.getScreenWidth, which comes from a package outside the app's own code. It subtracts two 15 dp margins with AppUtils.dpToPx and then scales by 66:50. The comment works through it: 990 * 50 / 66 = 750 on a 1080 px screen. For Glide, the header avatar chains .b(...).a(...).d() and the comment avatar chains only .b(...). The names are unclear, but the arguments are the person_avatar drawable. So these are probably the error image, the placeholder and a crossfade. The sibling adapters chain the same letters in the same way, which supports that reading.

I want the screen width to come from the app's own AppUtils.getScreenWidth. AppUtils is already imported for dpToPx, so the outside import can go. I still need to confirm that AppUtils provides getScreenWidth, or add it there, and that it returns the same full-width pixel value. If it returns something else, the 750 px result moves. For the Glide calls, I use error, placeholder and crossFade so the intent is plain. I keep the order and the set of options exactly as they are. The comment avatar stays error-only with no placeholder. The branch where the head picture is empty still sets person_avatar directly, so recycled rows get cleared.

The same change has to happen in AnswerDetailAdapter, PictureGalleryAdapter and TopicAdapter. The discover adapter needs the fullest cleanup, because its RecyclerView types and methods are also unreadable. Once the adapters are done, the outside ScreenUtils dependency can probably be dropped from the build, but that still needs a check for other users. A test should pin imageHeight at 750 for a 1080 px wide, 3x-density screen. It should also confirm that a failed avatar load shows person_avatar in both the header and the comment rows.